When the server refuses a password change, for example because the old password is wrong, the caller's result listener hears nothing. The refusal gets lost, so the screen cannot tell the user what happened. The refusal should reach the listener as a failure, carrying the server's message.

In ChangePwdModel, changePwd builds a ChangePwdApi with mObjectOnHttpListener, and that listener's onError is empty. So when the request fails, the Throwable is dropped and mOnResultListener never gets onFailure. The success path forwards the result to the base model's OnResultListener. The error path should do the same by calling mOnResultListener.onFailure(e). The comment in changePwd should also be updated to say that failures take this route too. The constructor's Subscriber is not used on this path, so there is no sense wiring the error through it. The fix belongs in the listener the API actually calls. I'm not sure whether a refusal with a wrong old password arrives as onError rather than as a normal reply. That needs a check on how the API turns the server's answer into an error.

For the test, I log in, show ChangePasswdFragment, and call changePwd with a wrong old password. The test then waits until onFailure fires and asserts that the message contains "the old password is wrong". That pins down both that the failure is delivered and that the server's text comes through with it.